Moving photos or videos into an album that already holds a file with the same name can overwrite the file already there. Users lose the existing file without warning. The existing file must be kept, and the file being moved should stay where it was.

In AlbumFragmentMain the move loop builds `to` from MoveOrCopyPath plus the source's name and calls `from.renameTo(to)` with no check first. On Linux-backed storage, rename probably replaces an existing target. The move then reports success, and the MediaStore update runs as if nothing were lost. My fix is to require `!to.exists()` before the rename. Because `&&` short-circuits, `renameTo` is never tried on a collision. ISMoveOperation_Complete stays false, and the index entry is left alone. That is the same path the code already takes when a rename fails.

I could add a numbered suffix or ask the user. Both are larger changes to the behaviour, so I am treating a collision like any other failed move. ImageCopyPasteActivity and VideoCopyPasteActivity have the same pattern and need the same guard. One edge case: moving a file into the folder it already sits in now counts as not moved, because the target is the source itself. There is also a small gap between the exists check and the rename.

A test should cover two cases. When the names collide, both files must remain unchanged and no MediaStore change should happen. When there is no collision, the move should still work.